Presenters across the app extend a base class called BasePresenter2. The "2" suffix says nothing about what the class is, and it reads like a leftover from an earlier iteration. We want the shared presenter base to have a descriptive, conventional name, and every presenter, including the restaurant filter bottom sheet presenter, updated to use it, so the codebase reads consistently.

FilterBottomSheetPresenter extends BasePresenter2, parameterized with FiltersView and DetachableImpl and constructed with a fresh DetachableImpl(). It also implements FiltersBottomSheetPresenter. The same pattern repeats in SlotPresenter, TimeSlotPresenter, InfoDrawerPresenter, CouponPresenterImpl and other presenters. The base class's name gives no hint of its role. I am renaming it to BasePresenterImpl, which matches the Impl convention already used elsewhere in the project, such as DetachableImpl and CouponPresenterImpl. I prefer a plain rename to introducing a new base and migrating callers gradually, because every subclass uses the same constructor shape and keeping two names would only prolong the confusion.

In this file only the import and the supertype change. The generic arguments, the DetachableImpl() argument, the interface and the filter-editing logic stay as they are. The base class declaration itself has to be renamed, and every other subclass and import has to follow, or the build breaks. I also need to search for any remaining references, such as tests, DI modules or KDoc links. There is no behaviour to pin down beyond a clean compile and the existing presenter tests still passing.